The routine in DrawOTC that draws the symbol has some clutter that makes it harder to read than it needs to be. Two local coordinates are declared and then copied from the centre array, but nothing ever uses them. Every time a drawn object's id is recorded, it passes through a shared temporary that is reassigned and serves no purpose. I want this cleaned up so the routine reads plainly, with no change to what it draws: the same outline, axes and optional hatches, the same widths and colour, and the same ids collected in the same order for the group.

The drawing routine works like this. It sets up a radius from LenDiam and a centre array pc that is freshly allocated and therefore all zeros. It fills four point arrays for the quarter hatches. It then creates the diamond outline as a polyline, a horizontal and a vertical axis at half width, and up to four hatches depending on shag1 through shag4. Each created object's id is collected into idObject for grouping afterwards. Along the way it keeps two doubles, pcx and pcy. They start at 0.0 and are later set from pc[0] and pc[1], and nothing reads them again. The loops and the closing assignments into points1 through points4 index pc directly. It also declares an Integer tID, initialised to null. Before every addElement call it assigns a new Integer(segment_id) to tID and then passes tID in. The variable has no role beyond that hand-off.

The problem is noise. The dead pcx/pcy pair suggests the centre is cached for later use, and a reader will look for that use and find none. The repeated two-line pattern with tID takes up seven places and gives the false impression that tID matters later in the method. Both can go. pcx and pcy come out of the declaration along with their assignment. Each tID pair becomes a single call that adds new Integer(segment_id) straight to idObject.

I considered going further: switching to Integer.valueOf, using a generic Vector<Integer>, or collapsing the four shag blocks into a loop over the point arrays. I am not doing any of that. The boxing form stays as it is, so the stored objects are still distinct Integer instances exactly as before. Generifying idObject would reach into whatever later code consumes the vector, and I have not checked how it is passed onward. A loop over the hatches would change the structure of code whose order matters to the group. The aim is removal of dead or redundant locals only.

The edge cases are about order and count. The outline id goes in first, then the horizontal axis, then the vertical axis. After that come the hatches, in the order upper-left, upper-right, lower-left, lower-right, and only those whose flag is set. So the group still holds between three and seven objects. segment_id is still reassigned by each create call before it is boxed, so no stale id can leak in. I should confirm that tID, pcx and pcy are not referenced anywhere else in the method after the part I am editing, around the groupNumber logic. If any are, removing the declarations will not compile, and the compiler will show it immediately. Nothing outside this method should need to change, since all three are locals.

A test should run the routine with each combination of hatch flags, or at least none and all four. It should assert that the id vector has the same length and the same sequence of ids the create calls return. It should also check that the outline, axes and hatch geometry sent to bCAD are unchanged, centred at the origin.